MRDimension holds a float width and height, but it presents itself through the AWT Dimension2D double-based API. Every read widens to double and every write narrows with a cast, so layout code that works in floats ends up casting back and forth. It should be a plain float dimension that can still be copied and compared.

Today MRDimension extends java.awt.geom.Dimension2D. So getWidth and getHeight must return double, and setSize takes doubles and casts them to float before storing them in the public width and height fields. Callers that think in floats receive doubles they have to cast back. Dimension2D also supplies clone and a setSize that takes another Dimension2D. I want the class to speak float throughout. I'll drop the superclass and implement Cloneable, make getWidth and getHeight return float, and make setSize take floats with no casts. A setSize(MRDimension) overload replaces the inherited one, and a clone() built on the copy constructor replaces the inherited one.

The catch is that any code passing an MRDimension where a Dimension2D is expected will stop compiling. So will code that passes doubles to setSize, or calls setSize(Dimension2D) with some other type. I still need to search callers and fix them to use float. The existing equals stays as it is. A test should check that clone returns a distinct MRDimension with equal width and height, that setSize(MRDimension) copies both fields, and that the getters hand back the stored float values unchanged.